The view binding classes look up their child views through a helper, `p1.a_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view-binding child lookup instead, so the bindings are readable, consistent, and tied to a supported library API rather than an opaque local one.

Right now `NotificationBinding.bind` finds `signInButton` and `signInText` by calling `a_2.a(rootView, id)`, which is imported from `p1`. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block. It is unclear what `a_2` does beyond returning a child view or null. The same pattern appears across the other binding classes, sometimes written with the fully qualified `p1.a_2.a`. AndroidX `ViewBindings.findChildViewById(View, int)` has the same shape, taking a root view and an id and returning the child or null. So I can swap it in call for call without touching the null checks, casts or `id` bookkeeping.

I replace the `p1.a_2` import with `androidx.viewbinding.ViewBindings` and update both lookups. The change has to cover every binding class that uses `a_2`. After that, I should check whether anything still depends on `p1.a_2` before retiring it, and confirm the viewbinding artifact is a dependency. A test should inflate the notification layout and check that both fields are bound. It should also check that a layout missing `signInText` still reaches the missing-view path with that id.